The Swing setup code for the downloader's main window passes bare integers wherever a style or alignment is expected: the font style for the title label, the SaveBook button and the two caption labels, the bevel type of the title's border, and the horizontal alignment of the barcode and download-location labels. Someone reading the code has to remember what 0, 1 and 2 mean in each API to know how the window looks. The code should state its intent with Swing's named values, and the window must look exactly as it does today. Related code that builds the PDF has the same problem with paragraph alignment, and it should be cleaned up in the same way.

The form code in `DLI` builds its fonts with `new Font(name, 1, size)`. It gives the title label `jLabel4` a border from `BorderFactory.createBevelBorder(0)`. It sets `jLabel1` to horizontal alignment 0 and `jLabel2` to 2. These are all documented constants written as raw numbers. `Font.BOLD` is 1. `BevelBorder.RAISED` is 0. `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2. The behaviour is correct, but the meaning is hidden. The 0 in the bevel call and the 0 in the alignment call look the same and mean unrelated things.

I'll swap each literal for its named constant and add the two imports that are needed, `SwingConstants` and `BevelBorder`. The file already imports `java.awt.Font`, so `Font.BOLD` resolves against the right class. I could instead write a comment next to each number, the way the PDF code does for its alignment. A comment can drift out of date, though, and a constant is checked by the compiler. I'll leave the `// NOI18N` markers alone, because they are unrelated to this. I need to match each value exactly. `jLabel2` is left-aligned, not leading, so I use `SwingConstants.LEFT` and not `LEADING`. The bevel is raised, not lowered.

The same cleanup is needed in `ConvertTiff2Pdf`, where `paragraph.setAlignment(1)` has a comment explaining that 1 means centred. That becomes `Element.ALIGN_CENTER` with an import, and the comment can go. The work is purely a change of notation. A useful check is that the window still renders with bold fonts, a raised bevel, a centred barcode caption and a left-aligned location caption, and that the PDF title page is still centred. Because the constant values are equal to the old literals, the compiled behaviour should not change.